The recompose lambdas, including MessageComposer's replay of ComposerField, adjust changed flags through the project's own ComposerUtil.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags instead. Flag handling should then follow the runtime directly, and the app should stop depending on that local utility for this.

MessageComposer's invoke casts obj to a Composer. It computes two flag words. The first is this.changed with the low bit ORed in. The second is this.changed1 as stored. Both pass through ComposerUtil.updateChangedFlags before going to ChatComposables.ComposerField with all the captured arguments. The helper lives in app.ui.runtime and duplicates what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. I'll switch both calls to the runtime version and swap the import. The OR with 1 on the first word stays, and the second word stays unchanged apart from the call. Keeping a wrapper would still leave a second definition of the flag transform that could drift from the runtime.

The same swap applies across the other forwarders: StepContent, ChatScreen, ColorLambda, PackageSheetLambda, PackageListLambda, DrawerSectionContent, and the BwButton sheet replays. Their argument expressions also stay as they are. Once nothing references ComposerUtil.updateChangedFlags, I still need to check whether ComposerUtil can be dropped. A test should confirm that recomposing ComposerField gets the same flag values as before. It should check both words, including the low bit set on the first only.